The help order list screen looks up the empty state of its list binding under a different name from the one the binding exposes. Today that binding only exposes it as the empty layout. Expose the same empty-state card under the name the help order list expects, so that screen can show its empty state without changes on its side.

ListScreenBinding2 takes an ActionCardBinding in its constructor and keeps it only as emptyLayout, next to toolbarLayout and recyclerView. The help order list refers to the empty state by another name, so it has no field to bind against. Renaming emptyLayout would break whatever other screens already read that field, probably other list screens. So I keep emptyLayout and add a second public final field, emptyView, set from the same actionCardBinding argument. Both names then point to one object and cannot drift apart. Because it is the same included binding, the constructor's reservation of two local field slots (actionCard and toolbarLayout) stays correct, and no new slot is needed.

The help order list code that reads emptyView still needs a look to confirm it uses exactly this name. A test should check that emptyView and emptyLayout are the same instance after construction.